The generated model and parser classes do not compile. Their JSON deserialize methods call Jackson parser operations, which can throw checked I/O exceptions, but the methods do not declare them. The deserialize entry points need to let those I/O failures propagate so that the build succeeds.

In this model, deserialize takes a JsonParser and a FlatBufferBuilder and simply delegates to StoryAttachmentTargetParsers$MontageDirectFragmentParser.parse. The parser classes call JsonParser methods such as getCurrentToken and skipChildren. Jackson's skipChildren declares IOException, so parse must declare it. Once parse declares it, every model method that delegates to parse fails to compile, because the exception is neither caught nor declared. The fix is to add a throws IOException clause to each of these methods and to import java.io.IOException. This applies to parse itself and to the model's deserialize, a, parseJson or fromJson methods.

I am declaring the exception rather than catching it inside each model. Catching it would either swallow a truncated-stream failure or wrap it in an unchecked exception, and either way callers would lose the error type. The base type that these models override or implement probably needs to allow IOException too, and that still needs a look. A compile of the whole set is the main check. A test feeding truncated JSON should pin down that an IOException reaches the caller unwrapped.